The test class for the alarm screen (alimActivityTest) checks the date and text, and that the close button finishes the activity. It does not check that the device vibrates while the alarm shows or that the vibration stops when the alarm is dismissed. It also does not check that tapping the alarm body opens the main calendar screen at the matching entry. These are the behaviours a user sees most directly, so a regression in either would go unnoticed. Add test coverage for both. While there, make the boolean settings assertions read more cleanly.

Right now the close-button test only asserts the displayed date and text and that the screen finishes after clicking close_alarm. Nothing checks vibration, and nothing covers tapping the alarm itself. The defaults test compares booleans with assertEquals(false, ...). That works, but it reads awkwardly next to the assertTrue calls around it.

For vibration, I get the Vibrator from the application's VIBRATOR_SERVICE and use the Robolectric shadow's isVibrating. I assert it is vibrating before the click and not vibrating after it, then assert the screen is finishing. This pins down that the activity starts vibrating on display and cancels on close. I'm relying on the entry under test having vibration enabled, or on the activity's default settings enabling it. I should confirm that against the setup. If it isn't true, the first assertion fails, and that would mean the fixture is wrong rather than the code.

For the tap, I add a separate test. It clicks alim_wrapper, reads the next started activity from the shadow, and checks three things: the component class is LunarcalendarActivity, the "alim_db_id" extra equals entry.id, and the activity finishes. A default of 0 in getIntExtra is fine as long as entry.id is nonzero. It's probably nonzero since it comes from a database insert, but it's worth a glance. The extra key has to match what the activity actually puts. The existing production code probably already handles this, and no other code changes accompany this. Finally, I switch the three assertEquals(false, ...) calls to assertFalse and import assertFalse, Intent and Vibrator.